Our composable screens, starting with the extra onboarding screen, take their composer as a type with an unclear name and call its methods by one-letter names such as W and r. This makes the group and recomposition logic hard to read, review or change, and it keeps these screens apart from the documented Compose runtime API. The screens should be written against the standard androidx.compose.runtime Composer, using its named methods, across the other composable files too, so that each call says what it does. What the screens render and how they recompose must not change.

ExtraScreen takes a composer typed as U.s_2. It opens its restart group with W(-1226414571), then emits the app-name title and four buttons: create profile, sign in, use QR and second device. It closes the group with r(), which returns an s0_2 scope. If that scope is non-null, it gets a lambda in scope.d that calls ExtraScreen again with the composer cast to s_2 and with changed | 1 passed through U.b_2.x. The private label helper returns a Function3 that also casts its composer argument to s_2 before using it to resolve the string and draw the text.

I want the parameter typed as androidx.compose.runtime.Composer, with W and r replaced by startRestartGroup and endRestartGroup. The group key stays -1226414571 so the slot layout does not move. The casts in both the restart lambda and label have to become Composer as well, because a cast left as s_2 would fail when recomposition hands back a Composer. The s0_2 scope type and the U.b_2.x call can stay as they are. ExtraScreen has no dirty bits or skip check, so those two group calls are the only ones it needs.

The same mapping goes into the other screens. There, h becomes changedInstance, f becomes changed, V and p(false) become startReplaceGroup and endReplaceGroup, and K and f0 become rememberedValue and updateRememberedValue. N becomes shouldExecute, which takes its arguments in the opposite order, so I have to check each of those by hand. Callers that pass a composer into ExtraScreen, and helpers like P3.g_2.D, H3_2.b and m2.b, still need a look to confirm they accept a Composer. A test should check that ExtraScreen still shows the title and all four buttons, that each button calls its own callback, and that recomposition through the restart scope works.